The error step of the write-review flow no longer fits the rest of the step screens. The other steps now use the unified click events and the shared screen's menu parameter. The error step still uses the older click type and argument name, so it falls out of step. It should match them while still sending "unselected" when its button is pressed.

Right now ErrorStepScreen builds a remembered onClickButton that always calls onClick with WriteReviewAction.UnselectedClick, whatever the step holds. It then passes its single-item list to ContentStepScreen as menu. The sibling screens (start, last, preview, title) are moving to WriteReviewClick events, and start, last and preview are moving to the menuItems argument on ContentStepScreen that title already uses. That leaves this screen on names the rest of the flow is dropping. So I switch the import and the event to WriteReviewClick.UnselectedClick and rename the argument to menuItems. The "always unselected" behaviour stays as it is, and so do the warning mapping and the image content.

I also add a private 112.dp constant for the square step image, sized to match the start step. I should check that the dp import is present and that the image modifier actually uses the constant. I still need a look at whether onClick's declared type here should become the shared OnClick alias. A test should pin down that tapping the button emits exactly UnselectedClick, and that the menu item renders.